Fix several bugs in how the measurement screens read device frames. The perimeter and speed lose their decimal part, so a raw speed of 5 (0.5 m/s) shows as 0 km/h. The height is read from the wrong bytes and overlaps the battery field. After pause and resume, the elapsed-time clock can run twice as fast. Data that arrives right after an incomplete fragment block gets lost, and fragment points are inserted off the UI thread while the UI thread keeps going. Saved records should be accurate, so all of these need fixing on every measurement screen.

In `getData` the frame is split into hex byte strings and decoded with `MainActivity.hexToint`. Perimeter is `hexToint(...)/10` and speed is `hexToint(...)/10*3.6`. Both divide an integer by the integer 10, so the tenths are thrown away before the result lands in a double. A raw speed of 5 becomes 0 km/h instead of 1.8. Dividing by `10.0` keeps the fraction and changes nothing else in either formula. Height reads `split[28]+split[29]`, but battery voltage reads `split[29]+split[30]`, so the two fields share byte 29. Height should be the two bytes before battery, `split[27]+split[28]`. I'm keeping the `hight==0` guard, so only the first non-zero reading still sets it.

The timer bug is in the resume branch of the click handler. Pausing clears `startTime`. The running `timeThread` only notices this after its current sleep, so it is probably still alive for up to a second. Resume sets `startTime = true` right away and then posts a Runnable that starts a new thread 1000 ms later. If the old thread wakes inside that window, it sees `startTime` true again and carries on. Then the new thread starts as well, and two threads tick `second`. My fix is to keep a reference to the running thread in a field, set where `onCreate`'s setup starts it. The delayed Runnable then starts a new thread only if `mTimeThread.isAlive()` is false. Another option is to interrupt the old thread on pause. That would mean reworking `timeThread`'s loop and its sleep handling, and the alive check is smaller.

Fragment ("break") data has two problems. When a complete block tail arrives, the points are decoded by `dataThread` on a new background thread. Meanwhile this method goes on to process whatever follows the tail. That is a race with the insertion into the point lists, and probably with map updates that belong on the UI thread. I'll run it through `runOnUiThread` instead. This method is probably already on the UI thread, so the Runnable runs inline, before the rest of the method, which keeps the ordering. I still need to confirm which thread calls it. In the incomplete-block branch, the text after the tail is just appended to the fresh `allBreadData` buffer, while `isBreadData` has already been set to false. Nothing parses that text, so it is stuck. Passing it back through `getCompleteData` handles it like the complete branch does.

On resume I'll also reset `calculationSucc` to false. The field probably records that a final calculation already succeeded, and after resuming that result is stale. I still need to check exactly where it is read.

The same bugs are copied into the other measurement activities: PoDi, JizaiPumian and Pumian. Each needs the same field, the alive check, the `runOnUiThread` change, the feed-back of leftover text and the arithmetic fixes. JizaiPumian's incomplete branch is worse, since it throws away the substring and appends the buffer to itself. Pumian shows no height-index change, so its height bytes need checking separately.

Tests should cover these cases. A raw perimeter of 15 decodes to 1.5 and a raw speed of 5 to 1.8 km/h. Height comes from bytes 27 and 28 and is independent of the battery bytes. After pause and a quick resume, only one timer thread is alive, and one second of wall time adds one second to the clock. Frame text after an incomplete fragment tail still gets parsed, and text after a complete tail is handled only after that block's points have been inserted.